The nav bar presenter's Rx chains and log calls use single-letter method names such as `r`, `n`, `h`, `i`, `Schedulers.b()`, `AndroidSchedulers.a()` and `Timber.a`. Nobody can tell at a glance which thread work runs on, where results come back, or at what level errors are logged. This presenter, and the others written the same way, should read in plain RxJava and Timber terms: work subscribed on the IO scheduler, results observed on the main thread where they are today, and debug logging. Behaviour should stay exactly the same; only readability and maintainability should improve.

Today every use-case call in `NavBarPresenterImpl` goes through an unclear letter-named operator. The observable chains (`getVipInitials`, `observeSessionActive`, the combined VIP status and badge stream) end in `.r(Schedulers.b())`. The single chains for the level and tokens icons use `.n(Schedulers.b()).h(AndroidSchedulers.a())`. The rewards completable uses `.n(...).i(...)`. The non-HTTP branch of the error handler logs with `Timber.a`. From how these sit in the chains, I read `r` and `n` as the subscribe-on step for each stream type, `h` and `i` as the observe-on step, `Schedulers.b()` as the IO scheduler, `AndroidSchedulers.a()` as the main thread, and `Timber.a` as a debug log. That is probably right, but I will check it against the library before renaming. The other presenters and SweepsController use the same letters in the same places, plus `k` as the observe-on step for observables, which backs up the reading.

My plan is a rename in place, one name for one name, with no restructuring. I will not add `observeOn(AndroidSchedulers.mainThread())` to the observable chains that lack it today. `subscribeObservable` probably handles delivery for those, and adding a thread hop would change when the view gets called. The combined stream keeps its `subscribeOn(Schedulers.io())` on both inner sources and on the outer `combineLatest`-style result, just as it has now. Trimming that redundancy is a separate change. I am also leaving the unclear `j.k(obs, "initials")` wrapper calls and `Function2Adapter` alone. Their meaning needs its own look, and this task only covers scheduler and logging names.

Two edge cases need care. The first is the tokens and rewards paths, which convert with `toV1Single2()` and `toV1Completable2()` before the scheduler calls. The readable `subscribeOn` and `observeOn` must exist on the converted types and not only on the RxJava 2 ones, so I need to confirm that the names resolve there. The second is the Timber mapping, which is not uniform across files: elsewhere `Timber.c` and `Timber.b` carry error-style messages and become `Timber.e`. In this file only `Timber.a` appears, and it becomes `Timber.d`. The HTTP and unknown-error branches, the `view?.showError` calls and `e.printStackTrace()` stay as they are. The same rename has to be applied to the sibling presenters and the controller so the codebase reads one way.

For tests, the point to pin down is that nothing about threading changes. With the IO and main schedulers overridden to trampoline or test schedulers, each icon click should still reach the use case. The matching `NavBarUpdateAction` codes (5 for level, 3 for tokens) should still be dispatched. The retry wrapper should still be used for rewards. An HTTP exception should still show `NETWORK_ERROR`, and any other exception should still show `UNKNOWN_GENERAL_ERROR`.